Responses delivered to screens today lose everything in the envelope's "result" object apart from "data". Callers cannot tell whether result.success was true, or how many failed code checks and how much remaining quota the server reported. This includes "data": null replies, where an empty response arrives. Every response handed to a handler should carry those envelope fields, so screens can react to failures and limits.

In BaseRequest's handling of the parsed JSON, I see three paths. A "data": null reply sends a bare new BaseHttpResponse. A single object is parsed with GJsonUtil.fromJson into clazz and then passed through saveInfo. An array is parsed element by element into a list. All three read only result.data, so success and the failedAttempts/quotaRemaining counts in the result object are dropped. BaseHttpResponse is gaining a readEnvelope(JSONObject) that fills success and an ErrorMsg from the result and returns itself. I can chain it right where each response is built and keep each call to one expression. fromJson needs an explicit <BaseHttpResponse> type argument so the chained call compiles.

In the object path, the handler gets whatever saveInfo returns, not response2 itself. The envelope data only reaches the handler if saveInfo hands back the same instance. The base does, but subclass overrides still need a look. Each list element gets the same envelope. A test should check that success and both counts come through on the null, object and array paths.